Looking up a person's cost ranges for a project over a span of weeks misses ranges that only touch the span's edges. A range that starts exactly in the last week of the span, or ends exactly in its first week, is not returned. The cost queries treat both end weeks as inclusive, so this lookup disagrees with them. Ranges that overlap the span by a single boundary week should be found, so that both views agree.

The week-span query on PersonCost joins the start and end Week rows and matches on two alternatives. Because AND binds tighter than OR, these are ANDed pairs joined by OR. The first accepts a cost whose start week lies in the half-open interval from :start up to but not including :end, using `sw.number < :endNumber` in the end year. The second accepts a cost starting at or before :start whose end week is strictly after :start, using `ew.number > :startNumber`. So with a span of weeks 10 to 20, a cost starting in week 20 fails both tests, and a cost from week 5 to week 10 fails too. The cost queries elsewhere, such as getDefaultCosts and getSpecificCosts, compare weeks inclusively at both ends. A report week equal to a range's end week counts there but not here.

I would rather fix the comparisons in the query than have callers pass a shifted end week. Shifting a week by one across a year boundary is awkward when weeks are compared as year, then number. I change the two strict comparisons to `<=` and `>=` and leave the year comparisons and the grouping parentheses as they are. I also rewrite the explanatory comment so its example matches: starts at 15 or 20 match the first test, 5 to 10 matches the second, and 5 to 9 matches neither. A test should pin exactly these boundary cases, plus one span that crosses a year, so the year branch stays right.